The test helpers sign a user in and open the home screen in several places: annaAtHome here, plus signedInHome, home and a hand-rolled manager sign-in elsewhere. Opening the login screen is also duplicated. Each copy waits out the shared 5-second business load slightly differently. One shared way to reach home after signing in is wanted, so the tests stay consistent and a fix lands once.

Right now annaAtHome builds HomeActivity from signIn("anna@example.test", "anna-pass"), calls setup(), then waits until UserOperationContext.fetchBusinessList() is non-empty. That wait covers the logged-out start, which asked for the businesses without a session, and the app shares that refused answer for 5 s. The misc package has an almost identical signedInHome that returns the controller. The shiftflow home() polls fetchBusinesses("b1") instead. signInAsManager repeats the same wait by hand. The copies have already drifted apart.

I'm moving the helper into the server package next to signIn, as signedInHome with email and password defaulting to anna's. It returns the ActivityController, and callers who need the activity call get(). With that in place, this file no longer needs annaAtHome or its imports (UserOperationContext, HomeActivity, Robolectric, onMain, signIn). waitFor stays because the rest of the file still uses it. Tests here, such as PermanentAvailabilityJobTest, switch to server.signedInHome().get(). Tests should still check that anna's businesses are known once home opens.